Several controller methods store a call's result in a local variable and return that variable on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly, with no change in behaviour.

In InSignExternController, two branches of the exit handling store the result of inSignExternService.calculateRedirect in a local `redirect` and return it right away. The first is the watcher branch, which runs after `exitWatcher` is put into the model. The second is the mobile exit-page path at the end of the lambda. The variable carries no meaning beyond what the call already says. GalleryViewController does the same in getAdditionalConfig and in the session-based config getter, both of which assign getMergedConfigMap to `configMap` first. I am cleaning these up together as one sweep of the "immediately returned local" pattern, and other files probably get the same treatment.

Inlining the call is the whole fix. Keeping the variable for debugging has no real value. Argument order, the `mayNotClearUserInfos` false flag and the model mutations that come before each return all stay as they are. Since nothing observable changes, the existing controller tests only need to keep passing. No new test is needed beyond confirming that the redirect and config map still come back unchanged.